The reminder settings composables, the add-reminder button, the static reminder rows and the reminder card item, each demand a full concrete `BaseActivity` even though they only need a small set of premium-related actions from it. This ties plain UI code to one activity class. It makes the rows hard to preview or test without a real activity, and blocks reuse from any other host. The reminder list should work with anything that can provide those actions. It should look and behave the same for premium and non-premium users, including the locked row.

Today `AddReminderButtonView`, `StaticReminderRowView`, and the `LazyListScope` helpers `addButtonItem`, `staticReminderRowWithFlags` and `reminderCardItem` all take `activity: BaseActivity` and pass it straight down. The add button chooses a locked row type when `navigator.isPremiumUser.value` is false. The activity is probably needed only for the actions that a tap on such a row triggers. Requiring the whole `BaseActivity` type is far more than the code uses, and it is why nothing but a real activity can host these rows.

I am narrowing the parameter type to `PremiumActions`, a small interface that `BaseActivity` should implement. I'll confirm that. I prefer this to passing separate lambdas for each action. The same object is handed through many other places: the other-drinks list and its `nutrientSectionItem` and `caffeineRowItem` helpers, the quick shortcut content, `LazyItemLambda`, the history add row, and `AnimatedSheetContent`, which casts its `sheetState` field to the activity type. Turning each of these into a bundle of callbacks would make every signature longer. Changing the type keeps the parameter names and argument order as they are. Call sites that pass an activity should keep compiling, as long as `BaseActivity` implements the interface.

All of those signatures have to move together, including the explicit casts. A cast left as `(BaseActivity)` would still compile but would throw for any other host. I also need to check each function body for calls to members that exist only on `BaseActivity`. Any such member must either move onto the interface or lose its use here. A test should render the reminder list with a fake implementation. It should check that the add row is locked for a non-premium navigator and unlocked for a premium one. It should also check that tapping through reaches the fake rather than needing an activity.